The data-binding mapper class is hard to read and review. Its methods take parameters with meaningless names like `i`, `i2`, `str` and `viewArr`. The lookup table and the dispatch check use a bare `1` for the file-picker layout, so nothing ties the registration to the branch that handles it. I'd like the class to read clearly: parameter and local names that say what they hold, and the file-picker layout referred to by a name rather than a magic number. How the mapper resolves bindings, tags, layout ids and BR ids must not change.

The mapper registers `R.layout.activity_file_picker` in `INTERNAL_LAYOUT_ID_LOOKUP` under the literal 1. The single-view `getDataBinder` translates the incoming id and returns null if the result is not positive. It throws "view must have a tag" when the view has no tag, and returns null unless the translated id is 1. Only after that does it compare the tag against "layout/activity_file_picker_0". The array overload only returns null or throws "view must have a tag", and `getLayoutId` and `convertBrIdToString` are simple lookups. Nothing is broken. The problem is that `i`, `i2`, `str` and `viewArr` hide intent, and the bare 1 appears in two places that must agree.

I'll rename the parameters and locals to say what they hold:
- `layoutId` for the incoming resource id
- `localizedLayoutId` for the translated value
- `views` for the view array
- `tag` for the string passed to `getLayoutId`
- `localId` for the BR id

I'll also replace both uses of 1 with `LAYOUT_ACTIVITYFILEPICKER`. That constant is probably already declared in the class, but I need to confirm it exists and equals 1. If it had any other value, the registered value would still match the dispatch check, but anything else that relies on the numbering would break. Using one named constant in both places is better than a comment, because the registration and the check can no longer drift apart. I'm not restructuring the if/else chain or adding more layouts, so the change stays a pure rename with no behavioural risk.

Every condition and comparison stays as it is: the `<= 0` guard, the null-tag exception message, and the `views[0].getTag() != null` check in the array overload. Nothing outside this class should be affected, since only local and parameter names change and the method signatures keep the same types.

A test should pin down the current behaviour:
- An unknown layout id returns null.
- A tagless view throws "view must have a tag".
- A view tagged "layout/activity_file_picker_0" yields a binding.
- The array overload returns null for an empty array or a tagged first view.
- `getLayoutId(null)` returns 0.